The active plans view model is written for single-result calls from the reseller repository: it uses success callbacks for the active plan list, the per-customer plan list and the plan details. The repository's plan calls are moving to emission-based streams, so this view model no longer matches them. It needs to follow that model and keep the same behaviour: show and hide progress, post the plan list or an empty list on failure, and post the plan and print care pair. Its plan list LiveData should also stop claiming that entries can be null.

Today ActivePlansViewModel chains getActivePlanList(), getActivePlanList(customerOrgId) and getPlanDetails(deviceId) with doOnSuccess and subscribeBy(onSuccess = …). Those operators belong to Single, and I expect the repository methods to now return Observable, so the chains won't compile. The fix is to use the stream equivalents: doOnNext for the progress call and onNext for the handler that posts printerDetails or the plan/print-care pair. The onError branches, the scheduler placement and doFinally { hideProgress() } stay as they are.

I could convert each call back with firstOrError() or singleOrError() and keep the Single-style code. I'd rather not. The repository has moved to streams, and the other view models in presentation.viewmodel should read the same way. Wrapping would also drop a second emission, or turn it into an error, instead of handling it. With onNext, every emission posts to the LiveData, and that is the right behaviour for a stream.

I'm also tightening the LiveData types from List<PrinterPlanDetail?> to List<PrinterPlanDetail>. Fragments observing activePlanListLiveData and activePlanListForCustomerLiveData should not have to null-check each entry. This only holds if the response model's printerDetails is typed with non-null elements, so I need to check that model. Any observers that currently use safe calls on the elements will compile either way but can be simplified. The error path posts emptyList(), which already fits the new type.

A few edge cases need care. In the plan detail chain, the flatMap now runs on an Observable, so the print care lookup inside it has to return an Observable too, or be converted. I need to look at what that inner call returns. Progress is hidden in doFinally, which runs on completion, on error or on dispose. If the repository's Observable never completes, the spinner would stay up until the disposable is cleared, so I should confirm that these network streams complete after emitting. doOnNext calling showProgress on each emission is harmless, since the spinner is already showing.

Tests should cover these cases with a mocked repository returning Observable.just(...) and Observable.error(...), using trampoline schedulers. A successful emission posts the printerDetails list. An error posts an empty list for both list LiveDatas. The plan details path posts the paired result on success and the documented failure value on error. Progress is hidden once the stream finishes.